Across the generated API client, many resource methods build an ExchangexapiResponse, store it in a local variable that is used only once, and then return that variable. This is a common static-analysis complaint and adds noise to every endpoint method. The aim is to return the response directly everywhere, with no change to behaviour.

In Applications, both the GET method and the POST method create an ExchangexapiResponse, assign it to a local named exchangexapiResponse, and return it on the next line. GET passes a List of ApplicationsGETResponseBody read through an anonymous GenericType, while POST reads a single ApplicationsPOSTResponseBody by class. Both also pass response.getStringHeaders() and the raw response. The local adds nothing: it is not logged, checked or changed before the return. I am inlining it into the return statement and keeping the constructor arguments exactly as they are. I am also keeping the existing comments on GenericType versus the plain class, because they still describe the entity read.

The same pattern appears in Search, Terms, Tiers, Instances, Pages, Environments and Limits. Some name the local apiResponse and one names it apiRes. I am treating all of them the same way so the codebase stays consistent. This is purely a refactor, so no new test is needed. The existing tests should still see the same entity, headers and response, and error paths should still throw ExchangexapiException before the return.